The asset type map refers to library classes through short, unclear names instead of libGDX's public TextureAtlas and BitmapFont types. The whole project is moving to the readable libGDX API, and this map has to agree with the loader that reads it.

Right now AssetTypeMap maps "shadesAtlas.txt" to a class named g2d.z and both "robo_72.fnt" and "robo_144.fnt" to g2d.b. LoadAssetsAction walks these entries and branches on type.equals(...). The font branch queues the file with linear min and mag filters. Inside the fallback branch, an atlas is also added to atlasNames, and createImage only searches atlasNames. LoadAssetsAction now compares against BitmapFont.class and TextureAtlas.class. If this map keeps the old classes, nothing matches: fonts fall through to default loading, and the atlas is never registered, so createImage throws IllegalArgumentException for every region.

I will import TextureAtlas and BitmapFont and use them as the map values. This matches the style of the other files, which drop inline qualified names for imports. The map has no Texture entries, so the Texture branch is not affected. A test should check that each of the three names maps to the expected class, that "shadesAtlas.txt" ends up in atlasNames after the action runs, and that both fonts are loaded through the BitmapFontParameter path.